The DREIDING force field gives every phosphorus and sulfur centre a near-right-angle equilibrium bond angle (93.3° for P, 92.1° for S). Cleaning four-coordinate centres such as phosphoric acid then bends the angles at P badly. Four-coordinate P and S should come out tetrahedral.

Right now theta0 checks the atomic number before anything else. Any P gets 93.3° and any S gets 92.1°, whatever its ligand count or hybridization. Those values suit P and S with three or fewer ligands, like phosphines or thioethers. For phosphates, sulfates or sulfones, with four or more ligands, they pull the angles toward 90°, which is far from the real near-tetrahedral shape. So phosphoric acid comes out of Cleaner distorted.

I'll test for P or S with getBondCount() above 3 ahead of the atomic-number branches and return 109.471° there. Everything else keeps its current path. I don't use the hybridization state because the existing h == 2 / h == 3 tests come after the P and S checks, and I'm not sure how hybridization is assigned to hypervalent P and S. The ligand count is direct and unambiguous. One thing to check is whether getBondCount() counts bonds to implicit hydrogens. The test should clean OP(=O)(O)O and require every angle centred on P to exceed 100°.